Server chat lines never pass through our own chat events. Features cannot hide an incoming message, such as a spam advert, and cannot rewrite one, such as tagging a party member's line, before it reaches the chat HUD. Incoming server chat should be offered to our listeners first. They must be able to cancel a line or replace its text, and plain lines should still appear unchanged.

In the Noba mod initializer, a series of listOf(...) calls touches objects so that they register themselves at startup. The chat group holds only ClickActions, which expires click actions each second, and OutboundChat, which sends queued commands on ticks. Nothing hooks into Fabric's receive callbacks for incoming server messages. That means a listener on a receive or modification event would never fire. The receive and modification event objects probably register their Fabric callbacks in their initializers, so they only need to be touched. I'll add them to the existing chat list and update the comment, rather than wiring Fabric callbacks here directly. That keeps the file's existing touch-to-register pattern.

A test should drive real chat lines through the host. It should check that a line whose cleaned text matches is cancelled and never lands in the HUD messages. It should check that a party line from a given player gets its text replaced through hypixelChatMessage, and that a plain line passes through unchanged. Parsing of guild, party, DM and public lines into HypixelPlayerMessage deserves its own test, including the Discord-warning suffix being stripped.